The menu-screen tests are named and documented by job numbers such as "job01" and "job02_10_13", and the class comment just lists "Jobs 1, 2, 9, 10, 11 and 13". Those numbers point to a list nobody reading the tests can see, so the names say nothing by themselves. The tests and their class comment should describe the behaviour they check in plain words.

MenuScreensTest has four test methods. Each name starts with a job prefix and then gives a readable sentence, such as job09_highScoresShowTheTopFiveKeptInTheRecords. The class Javadoc only lists job numbers. The prefix adds nothing a reader can use, and a combined one like job02_10_13 is worse. I'll drop the prefixes and keep the sentences as the method names. I'll also rewrite the Javadoc to say what the class covers: the splash, the menu and its screens, and the records they keep. The test bodies stay as they are.

The same clean-up goes across the other test classes. In PlayTest and QuitTest I can simply drop the prefixes and reword the Javadoc. GameOverTest is different because it uses FixMethodOrder with NAME_ASCENDING, and its tests carry one game from one test to the next. There the job and rule prefixes were also setting the run order, so I'll swap them for test1 through test8 to keep the sequence in step. MenuScreensTest has no such ordering annotation in the lines I'm touching, so plain names should be fine. It's probably worth a quick check that none of its tests relies on another one running first. Nothing new needs testing: the suite should still compile and pass unchanged, and the renamed methods show up under their descriptive names.